Points of interest and routes are now stored with a local row id that the database assigns, kept apart from the backend's own id, and several stored fields have clearer names for the preview image, audio, model and main flag. The API client still builds entities the old way, using the backend id as the row id and the old field names, so it no longer fits the storage or the sync that matches records by backend id. The client should fill the reshaped entities correctly. It should also accept an optional base URL when constructed, so tests or other environments can point it at a different server.

Today ApiClient hardcodes its baseUrl. The POI mapping strips "row_" from the backend row id and writes it into rowId, fills image, audio, imagePanorama, imagePanoramaName, model3d and model3dName through resolveUrl and the files map, and sets isMain when main is exactly "1". Routes get rowId, name, description and image the same way. The entities are being reworked: PoiEntity now carries a Room primary key, rowId, that is autogenerated and starts as null, plus a separate externalId for the backend id. DbSyncService keys its local map on externalId and relies on the stored rowid to update rows. If the client kept writing the backend id into rowId, the two ids would be mixed again. So the mapping must leave rowId alone and put the stripped id into externalId.

I keep the mapping logic itself. "row_" is still stripped from both the id and routeId, so routeId stays comparable to a route's externalId. main is still true only for the exact string "1". The model name and 3D model name are still looked up only when files and the reference are both non-null. Only the target names change: previewImage, audioUrl, modelUrl, modelName, model3dUrl and main. The comment that talks about the panorama URL is updated to say model URL. The DTO's id property should be read as id. Whether the DTO classes need a matching rename still needs a look. RouteEntity has to gain externalId and previewImage the same way.

For the base URL, I use a nullable constructor parameter that falls back to the current address. Every existing no-argument caller keeps working, and a test can pass a local server's URL. A test should check several things: an id like "row_12" becomes externalId "12" while rowId stays null; routeId is stripped the same way; main is false for anything other than "1"; the model names are null when files are missing; and omitting the URL keeps the default.